The view model that screens use for network calls exposes most of its methods as requestData03, requestData13, requestData50 and so on. The number says nothing about which server call is made, so anyone reading a screen such as the home fragment or the car manager has to open the view model and follow each method to the repository call it wraps. Every wrapper should carry the name of the call it makes, and every caller should use those names, so the code reads plainly. How the screens behave must not change.

Right now each requestDataNN method on ParkViewModel takes a Map<String, Object>, passes it to exactly one ApiRepository method and returns the LiveData<BaseDto<Object>> it gets back. The class comment admits the problem: it says a requestDataNN number tells nothing about the call, so you have to check the repository method it wraps. Some methods already carry proper names, such as the ones returning getRepayBusinessList, getCarouselList and toSetAgrMode. Others lean on a doc comment, like "Calls repository.getIndex." above requestData19. The home fragment alone calls requestData13, 50, 61, 63, 17, 16, 69, 19, 30, 43 and 60. None of those calls tells a reader that it loads the icon list, the vehicle list, hot news or the auto-pay switch.

The cause is only naming. Each wrapper already maps one to one onto a repository method. So the plain fix is to rename each wrapper to its repository method's name: requestData13 becomes getFirstPageIconList, requestData50 becomes getVehicleList, requestData60 becomes toSetPlateNoAutoPaySwitch, requestData69 becomes toExchangeActivityDiscount, requestData19 becomes getIndex, and so on. In the home fragment the renamed calls also include getActivity, getActivityWindowList, getHotNewsList, updateCarousel, getParkpotBusinessFee and getBusinessFee.

I could keep the numbers and add a doc comment to each method, as was done for getIndex. That still leaves every call site hard to read, and the comments can drift away from the code. I could also have the screens call the repository directly, but that cuts out the view model layer the screens are built on. Using the repository names also matches the methods that are already named that way, so the class ends up with one rule for all of them. The sentence in the class comment about requestDataNN numbers then stops being true and should go. The getIndex doc comment becomes redundant, but it does no harm.

Behaviour must not change. In every caller, the map keys and values (mobilenum, clientid, themeid, uuid, plate_no, is_auto_pay and the rest) stay as they are. The observer bodies stay the same too, including the statusCode "0" checks, hideRefreshing and dismissLoadingDialog. Only the method name on the view model changes. One thing to watch is collisions. If a new name matches a method already on the class with the same parameters, the class will not compile. The compiler will catch it, but I'd rather check each name as I go. uploadFileBug takes an extra file argument, so it is a separate method and not a concern.

The renames affect every caller, not just this fragment. getVehicleList is used in CarManagerActivity, RoadCalteNiaActivity, MenuEditActivity, MonthlyHomeActivity and AutoPayPromtESActivity. toSetPlateNoAutoPaySwitch is used in CarManagerActivity and AutoPayPromtESActivity. toUnBindVehicle is used in CarManagerActivity, and toExchangeActivityDiscount in VoucherCenterActivity. AutoPayPromtESActivity calls these through autoPayModel. Its type needs a look, since it is probably the same view model or one that inherits these methods. Because every old name goes away, any caller I miss fails to compile rather than quietly misbehaving. A full build is therefore the main check, and a project-wide search for "requestData" should come back empty for the renamed numbers.

For tests, the useful thing to pin down is the delegation. With a mocked ApiRepository, calling each renamed view model method with a given map should call the repository method of the same name exactly once with that same map, and should return the LiveData the repository gives back. That locks in the one-to-one mapping these names now promise. If someone later points getVehicleList at the wrong repository call, the test will fail.